Two tests in HomeTest, the My groups create-and-delete test and the SIM cards search/filter/delete/renew test, fail on a rerun after a failed run. Leftover data from the earlier run gets in the way. Each test should pass on a rerun, whatever the previous run left in the shared store.

Both tests share the in-memory `store` across runs. `myGroupsCreateAndDelete` creates a group called "Group probe" through the UI and deletes it near the end. If the test dies partway, that row stays in the "groups" table, and the next run probably trips over a duplicate. `simCardsSearchFilterDeleteAndRenew` adds a "Probe SIM" row with ICCID 8944000000000000991 to "sims" every time. A failed run that never reaches the delete step leaves that card behind, so the next run adds a second copy.

I'll make each setup idempotent and do it inside `synchronized(store)` blocks. For groups, I'll remove any "Group probe" rows before signing in, because the test itself creates that row and has to start without it. For sims, the test needs the card to exist, so I'll add it only if no row already has that ICCID. That is simpler than deleting and re-adding. It does keep a leftover row whose fields a prior run may have changed, such as renewal or status, so I still need to check that the later assertions hold for such a row. Clearing with a teardown was the other option, but a teardown can't clean up after a crash mid-test.